On the recommend-detail screen, where one order state's candidate list is shown, pulling to refresh can go wrong in two ways. If the refresh fails, for example with no network, a toast appears and the rows stay, but the "正在刷新…" indicator keeps spinning forever. If a refresh comes back with no rows because every candidate has meanwhile been handled elsewhere, the stale names stay on screen instead of the list emptying to "暂时没有人选信息". A refresh should always end its pull and show what is actually left, and a test should cover both cases.

In RecommendDetailActivity, handlerMsg shows only a toast when resultdata already has rows. With no rows it disables pulling and shows the nonet retry view. In neither branch does it call listView.onRefreshComplete, so a failed pull leaves the header stuck refreshing. showData does call onRefreshComplete, but it calls adapter.notifyDataSetChanged only inside the branch where data is non-empty. A refresh probably clears resultdata before the request, but I still need to confirm that. If it does, an empty answer leaves the adapter never told, and the ListView keeps drawing the old rows even though the backing list is empty, so the empty text never shows.

The smallest fix is to call onRefreshComplete once at the end of handlerMsg, after both branches, so the pull ends whatever the error path. In showData I move notifyDataSetChanged out of the non-empty branch so it runs on every answer. I prefer this over special-casing an empty refresh, because notifying with unchanged data costs nothing and it keeps the "refresh state is ended whatever the data is" contract honest. I also update the handlerMsg comment to say the pull always ends.

The test opens state 2 of order 1001 and takes the network down. It swipes the list, then expects the "请连接网络" toast, the same two names, and no "正在刷新…". Then it brings the network back and marks both candidates through setCandidateWait4Confirm.json, taking each canId from the adapter past the header views. It scrolls back to the top so the next swipe counts as a pull, then pulls again. It waits for "暂时没有人选信息" and asserts that the old name and the refreshing text are gone. I need assertFalse and RecomBasePo for this.